Typing in the node search clears and refills the adapter's own filtered list while the filter is still running. The list the adapter shows is therefore changed outside the publish step. Each search should build its results without touching the adapter's current list until they are published.

Right now performFiltering in NodeFilter takes the list from adapter.getFilteredNodes(), clears it, adds every node whose lowercased name contains the lowercased constraint, and then returns that same list as result.values. Filter runs performFiltering off the main thread, but the adapter probably reads that list while binding rows. So the displayed data shrinks and grows under it before publishResults runs, and two quick runs can both write to the one list. The fix is to gather the matches into a fresh ArrayList<SimpleNode> and return that, with count taken from its size. A lock around the shared list would also do it, but a fresh list is simpler and keeps performFiltering free of side effects.

The null-constraint branch still returns getBackupNodes(), and I leave it unchanged. publishResults probably assigns or copies result.values into the adapter, so I still need to check that it handles a new list instance. A test should check two things: filtering leaves getFilteredNodes() untouched until results are published, and the results hold exactly the case-insensitive matches.